When the host replays a calls file against the running game screen, it prints only each call's return value and the messages sent to the engine. Many of the game's native calls do their work on the device instead: they open another app or a web page, show a toast, start or stop the vibrator, or record an analytics event with Umeng. None of that shows up, so a session cannot confirm that such a call did anything. After each call, the output should also list what it did on the device, so a session shows the full effect of every call.

Today `play` builds the `UnityPlayerActivity`, waits for the startup work to settle, then reads the calls file line by line. For each line it invokes the method, prints the return value or "< threw …", and calls `waitQuiet`. The only other output comes from UnityPlayer printing each message sent to the engine. A call like opening a store page or vibrating returns void and sends no message, so the session output says nothing about whether it worked.

Robolectric and the stubbed `MobclickAgent` already record all of these effects, so I only need to read them after `waitQuiet` returns for each line. I'll add a `printEffects(game)` step. Started activities come from `shadowOf(game).getNextStartedActivity()`. I drain it in a loop so that several launches in one call all get printed, and I add the data URI when there is one, because that is what tells two view intents apart. `ShadowToast.shownToastCount()` only ever grows. I keep the last count in a field and, when it changes, print `getTextOfLatestToast()`. If one call shows two toasts, only the latest text prints, which I think is acceptable. The vibrator gets its shadow through `getSystemService(VIBRATOR_SERVICE)`. I print only when `isVibrating()` flips, with the pattern when it turns on and a "stopped" line when it turns off. That way a single vibration doesn't repeat on every following line.

Umeng is the interesting part. The stubbed `MobclickAgent` keeps a `calls` list, and the new test class clears it around each test, so it is probably a plain static list that collects every record. I keep an index into it and print the entries past that index, moving the index as I go. Startup, including the activity's own setup and the process start, probably already records things. So I set the index to `MobclickAgent.calls.size()` after the first `waitQuiet`, before the loop starts. That keeps startup noise out of the first call's output. I chose an index over clearing the list because clearing would change shared state that other code might read.

I print the effects only after `waitQuiet`, so work the call posts to the main looper has run by then. The order is fixed: activities, toast, Umeng, vibrator. It doesn't need to match the real order of events on a device. Effects still print when a call throws, because anything that happened before the throw still counts. The class comment should list the new kinds of output as well.

There's no assertion in this host, but the new GameScreenJobsTest covers the same ground with real checks. For the host, a calls file that opens a URL, shows a toast and vibrates should print one "started" line with its data, one toast line and one vibrating line. A quiet call right after should print nothing more.